The phone's media store is faked separately in several places. The interactive launcher has one, the personal-centre test has another, and the express-report test has a third. They do not behave alike. The personal-centre fake, for example, answers every image row with the same path and is driven by a hard-coded id. Because of this, a picture flow that works when driven by hand is not the same flow the tests check, and each new test grows its own copy. The launcher and all tests should share one media store fake that behaves the same everywhere.

Today the launcher owns a nested ContentProvider called Pictures. It keeps a static list of absolute paths. Its uri(path) adds a path it has not seen and returns the images content Uri with the path's index appended. query walks the list from the end, so the newest picture comes first. It filters to a single row when the last path segment is numeric, and fills the _ID and DATA columns. call, which stands in for MediaStore.scanFile, puts the path's Uri in the EXTRA_STREAM slot. The launcher registers this provider at startup with Robolectric.setupContentProvider against MediaStore.AUTHORITY. Its "pictures" command clears the list and refills it with absolute paths, and answer() turns a returned file into a content Uri through Pictures.uri.

The tests don't use any of this. PersonalCenterTest has a Gallery provider with a single static path and a fixed CONTENT Uri, and the album test hands back an id of "7" that means nothing. ExpressReportTest has its own MediaImages with its own path list. Three fakes that drift apart make it hard to trust that the tests exercise what I see in the launcher.

I'll move Pictures unchanged into Jobs. Jobs is already the shared helper that both the launcher and the tests lean on for backend(), phone() and advertise(). Next to it I'll add a static helper that takes any number of paths, clears the list, stores each path made absolute, and registers the provider. I could keep Pictures in the launcher and have the tests reach into it. But then tests would depend on the interactive driver, which is the wrong direction. Keeping separate per-test fakes is the problem I'm trying to get rid of. The nested class needs to stay public and static so both sides can call Jobs.Pictures.uri.

Some details need care. The path list is static, so state carries over between tests. The helper has to clear before anything else, and every test's setUp should call it with no arguments to start from an empty store. The launcher's "pictures" command will now re-register the provider as well as reset the list. That should be harmless because the paths live in the static list, not in the provider instance. Splitting an empty rest still yields one empty string, which becomes the working directory, the same as before. Ids are list indices, so they stay stable only within a single reset. That is why tests should build Uris through uri() rather than hard-coding them.

The launcher file can drop the ContentProvider, ContentUris, ContentValues, Cursor and MatrixCursor imports. Bundle and ArrayList still need a look to see whether anything else in the launcher uses them. MediaStore and Uri stay, since the camera path still reads EXTRA_OUTPUT. In PersonalCenterTest, Gallery goes away. The album test answers with the store's Uri for the photo's path. The camera test reads the EXTRA_OUTPUT Uri, resolves it to a file through FileUtil.getPath, and checks that the Uri equals the store's Uri for that path. ExpressReportTest swaps MediaImages for the shared store. Other tests with their own fakes probably need the same treatment.

The tests should pin down three things. A picked album Uri resolves through the app to the exact file and gets uploaded. The camera's output Uri round-trips to a path under FileUtils.SDPATH, and that path's Uri matches what the store hands out. A store seeded with several pictures lists them newest first.